MTF order requests for create, edit and delete no longer match the order API contract the backend expects. The backend now identifies the instrument by its IG instrument id instead of the exchange id, and it wants the instrument's strike level where we send a display name. Several request fields are also named differently now, such as the order id, price, expiry and the original deal reference on delete. The MTF request building should produce payloads in the current shape so that MTF orders can be placed, amended and cancelled again.

Today MtfRequestCreatorFactory builds three request creators, for create, edit and delete. Each creator captures the MtfMarketData.Detail snapshot when it is built and then fills an API request. It sends epic and currency code from the snapshot, plus exchangeId and displayName from mtfInstrument. The edit and delete requests carry orderData.dealId as dealId, and the delete request also carries clientOrderId. The order level goes out as level, and goodTillDate is always null. The API request models have been reshaped, so this factory now has to fill different fields and read different instrument properties.

The new mapping is as follows. The instrument is identified by mtfInstrument.igInstrumentId. It goes into instrumentId on create and edit, and into igInstrumentId on the delete request, which is oddly named differently but I follow the model as defined. The strike level from mtfInstrument.strikeLevel goes into strikePrice, the order level into price, and the null expiry into expiresAt. On edit and delete, dealId goes into orderId. On delete, the clientOrderId value goes into originalDealReference. I keep our domain names such as OrderData.Mtf.dealId and clientOrderId as they are and translate only here at the API boundary. Renaming the domain model would spread an API naming concern through unrelated code.

Some details need care. I need to check whether strikeLevel is nullable and whether its type fits strikePrice directly, because a display name was a plain string and a strike level probably is not. The old exchangeId value must not slip into instrumentId, since the two ids differ. On edit, clientOrderId still goes out under the same name while the delete request renames it, so the two mappings differ on purpose. The KDoc on the create and delete creators mentions exchange, and the create KDoc also mentions display name, so I update them to instrument id and strike level. The delete KDoc still says the order is identified by dealId, which is accurate for our own model.

Tests should build each creator from a market detail whose igInstrumentId, exchangeId, strikeLevel and displayName all hold distinct values. They should assert that the request carries igInstrumentId and strikeLevel, never the exchange id or display name. They should also check that dealId lands in orderId, that clientOrderId lands in originalDealReference on delete, that expiresAt is null, and that price equals the model's orderLevel. Existing factory tests probably compare whole request objects and need updating to the new constructors.